Removing a passenger on the auto-ticket screen should keep working now that the activity's passenger container and passenger lists go by new names. The click listener still uses the old names, so it no longer matches the activity and the delete button cannot behave correctly.

AutoTicketRemovePassengerClickListener removes the row view stored in the clicked view's tag from the activity's passenger container. It drops the passenger from activity.passengers, then from selectedPassengers, or else from extraPassengers. The activity probably now names these fields layoutPassenger, daoCheckPassengers (passengers checked from the stored list) and addPassengers (newly added ones). The listener has to follow those names or it won't build. The simplest fix is to point the listener at the new fields and keep its logic as it is, rather than wrap the removal in a method on the activity. Other callers in the project may still use the old names and still need a look.

The else-if stays, because a passenger belongs to at most one sublist. Checking contains before remove is redundant but harmless. A test should delete a passenger who came from each sublist in turn. Each time it should check that the row view is gone, that passengers no longer holds that passenger, and that only the matching sublist shrank.